In ForeignConfigWizardTest, the two tests about locked foreign drives each begin with the same block. It creates a lock key on the adapter, polls until the key is assigned, then starts the controller menu's Scan Foreign Configuration on a background thread. Because the setup is copied, a change to the key name, the passphrase, the wait loop or how the scan is launched has to be made twice, and the two copies can drift apart. I want this setup written once and shared by both tests, with no change to what either test checks.

Today lockedForeignDrivesAreUnlockedWithTheirKeyAndTheirConfigurationIsOffered and aCancelledUnlockStillOffersTheUnlockedConfiguration each call adapterHelper.fireCreateKeyOperation with "CtrlKey-01" and "Secret#Key1". Each then polls isLockKeyAssigned up to 50 times with a 100 ms sleep, and then starts a Thread that calls new ForeignConfigActionListener(adapterHelper).actionPerformed(null). After that both tests wait for the UnlockForeignDrives dialog and continue. The blocks match except that the first test carries a comment naming the controller menu action.

I'll move that block into a private helper in the test class, scanWithALockKey, and have it return the started thread. Both tests need the thread at the end: the cancel test calls scan.join(5000) and asserts the thread is no longer alive, and the first test keeps its own scan variable too. A JUnit @Before method would also run for the other tests in the class, which probably don't want a lock key assigned or a scan running, so an explicit helper is the better choice. The helper declares throws Exception because of Thread.sleep, and both tests already throw Exception. I'll keep the old inline comment as the helper's doc comment so its intent stays readable.

Behaviour must not change. The poll still gives up quietly after 50 tries, as before, without failing. The thread starts before the tests look for the dialog, in the same order as now. The 60000 ms timeouts stay as they are. No new test is needed, since the point is that the two existing tests still pass with the same assertions. A quick check that each test still joins or disposes its windows as it does now is enough.